Three widgets misbehave in ways users can see. A dot indicator hooked up to a pager that is not on its first page marks the wrong dot, and it can stay wrong after the user pages. A button grid that fits its columns to its buttons counts buttons that are hidden, which leaves empty columns. A live badge that is detached and then reattached, for example when a list recycles it, stops reacting to taps and to active-state changes. Each widget should show its real state, and each fix should have a regression test.

I start with DotIndicator. When setViewPager attaches a pager, it reads the IndicatorPagerAdapter, sets selectedIndex to 0, rebuilds the dots and registers the page-change listener. It sets 0 whatever page the pager is already on. If the pager is on page 2, the indicator believes dot 0 is selected. When the user then goes to page 0, the listener probably sees no change from selectedIndex and leaves the dots as they are, so the highlight is wrong. The fix is to seed selectedIndex from adapter.getDotPosition(viewPager.getCurrentItem()). I use getDotPosition rather than the raw item index because the adapter's mapping from page to dot is the one the rest of the indicator relies on. The null checks on viewPager and adapter stay in front of it.

In ButtonGridLayout.addButtons, when adjustColNumToButtonNum is true, the count comes from navigationItemList.size(). Items whose hideItem() is true are probably never turned into buttons, yet they still count toward the columns. So if three columns are set and one of three items is hidden, the grid keeps three columns for two buttons. I will count only the items where hideItem() is false and leave the existing comparison against getColumnCount() as it is. The list is raw, so I need an unchecked cast to List<NavigationItem>. I should still check whether anything else in that method uses the total size and ought to use the shown count as well.

LiveBadge drops its view references in onDetachedFromWindow. Its own comment says commonInit does not run again on reattach, so after a detach and reattach, clicks and setActive do nothing. Running commonInit again on every attach would probably inflate a second time or repeat other setup. Instead I override onAttachedToWindow. When button is null, it finds button, dot and textView by their ViewIds and sets the click listener again, which seeks to live and plays. The null check keeps the first attach, where the references already exist, from doing the work twice. The comment on onDetachedFromWindow has to change to describe the new behaviour.

Each fix gets a test in FrameScreensTest. For the indicator, I build a three-page pager with an identity dot mapping, put it on page 2 before attaching, then move to page 0. After idling, dot 0 should have scaleX of 1.5, which is the selected size, and dot 2 should be back at 1. For the grid, I use three browser NavigationItems, one of them an App Store link that I expect to be hidden, with the column count at three. The grid should end with two children and two columns. I call openSample first, probably so the handlers have what they need to be created. For the badge, I add it, set it inactive, remove it and add it back, then set it active. Its text view should then report white, which shows that setActive reaches the views again.

These tests need new imports: Color, NavigationHandler, NavigationItem, the three widgets, and IndicatorPagerAdapter. The badge test finds the text view through R.id.textView, so it needs a look that this is the same id as ViewIds.textView.